Two helpers in the locale utilities give wrong results. Reading a dimension resource returns its raw float instead of the size in pixels, so layouts built from dimension values come out the wrong size on any density other than 1x. Meanwhile, alpha values stored among the dimens as float resources must still read as plain floats. Separately, packing arrays into a Bundle fails or stores them wrongly unless they happen to be CharSequence arrays. Parcelable arrays and other object arrays should be stored correctly and come back out intact.

Today `getDimension` simply delegates to `getFloatResource`, so a dimension resource never goes through display-metrics conversion. I can't just call `Resources.getDimension`, because some entries in the dimens are float-typed alphas, and that call would reject them. So I resolve the resource into a `TypedValue` and branch on its type. For `TYPE_DIMENSION` I convert with `getDimension(res.getDisplayMetrics())`, and for anything else I return `getFloat()`. I keep the existing fallback of using the application context from `CoreUtils` when the context is null. A test should check that a dp dimension scales with density and that a float alpha comes back unchanged.

In the bundle builder, the `Object[]` branch casts every array to `CharSequence[]`. That throws a ClassCastException for a `Parcelable[]` or any other object array. I'll put a `Parcelable[]` check first, then `CharSequence[]`, and keep `Object[]` as the last array case. Java arrays are Serializable, so the last case can go through `putSerializable`, which needs the `java.io.Serializable` import. The order matters, because a String[] is also an Object[]. I still need to confirm that `Parcelable` is already imported in this file. Tests should round-trip each of the three kinds of array.